Leaving the tuning scene, whether by tapping or by unplugging the camera, can throw, because the scene transition tries to animate the tuning pager's inner views. Leaving that scene should work cleanly every time, including after repeated unplug and replug cycles.

OverlayFragment inflates bottomTransition from overlay_bottom_trans and uses it when it switches scenes. That transition also covers the views inside the tuning ViewPager2. When one of those inner views disappears, the transition machinery puts it back into its parent so it can animate it out. ViewPager2 refuses that, so leaving the tuning scene throws. The tap path and the detach path both end in this same transition. I could strip the pager out of the transition XML or rework the scene code. The narrowest fix is to call excludeChildren(ViewPager2::class.java, true) on bottomTransition. That keeps the pager's inner views out of the animation and leaves the rest of the bottom animation as it is. I'll add a comment at the call site explaining why.

The test I'm adding to MainActivityTest should repeat the exit path three times. Each round opens tuning, taps out, and checks that sceneState is 1. It then opens tuning again and detaches the synthetic camera. It waits for noCameraLabel, idles the looper so the transition runs, and checks sceneState again. Finally it reattaches the camera and waits for the surfaceView to come back, so each round starts from a connected state.